The tax registration screen no longer lines up with the view model, sheet, dialog and option types it is built against, so it does not compile. It also risks wiring the deregistration sheet's save and dismiss actions to the wrong buttons. I want the screen brought back in line with those pieces. The undo and leave-page dialogs should keep their colours and button behaviour. The deregistration date picker should read the sheet's own draft date. Picking an option in the selection sheet should report the chosen option. The form needs to build and behave correctly again.

The screen keeps a `deregisterState` that says which date picker is open. It is typed as `DeregisterUiState?`, and the code matches on `DeregisterUiState.Date` and `DeregisterUiState.DeregistrationDate`. In the view model package, though, `DeregisterUiState` is now a plain data class. It holds the deregistration sheet's draft: `deregisterDate`, `isConfirmed`, `reason`, `selectedRegistration` and `isDeregistered`. It has no subtypes. The picker target has moved to the screen package as the sealed `DatePickerTarget`, with `FieldDate(field)` and the `DeregistrationDate` object. So the screen is naming a type for a job it no longer does.

I'll retype the state as `DatePickerTarget?` and match on `FieldDate` and `DeregistrationDate`. I could add subtypes back onto `DeregisterUiState`, but that would merge two unrelated ideas, a draft and a picker target, into one type. The view model already imports `DatePickerTarget`, so it is the type both sides share.

The `DeregistrationDate` branch reads `state.deregistration?.deregisteredDate`, but the data class field is `deregisterDate`. The comment there says the sheet keeps its own draft date, apart from the form's `taxDeregisteredDate`. The fix is only the field name, and the behaviour stays as described. A blank or null value still falls through to the existing parse step, which already handles blank or unparsable strings.

`DeregisterSheet` currently gets `saveDeregistration`, the date-click lambda, then `dismissDeregistration`, passed by position. As I read the sheet's parameters now, dismiss comes first, then the date click, then save. Positional arguments with matching function types will compile in either order. That is why I swap the two model references rather than trust the compiler. Otherwise confirming the sheet would dismiss it and cancelling would save.

Both `TitledMessageDialog` calls use `headerColor`, `onPositive`, `onNegative` and `style`. The dialog takes `titleColor`, `onPositiveClick`, `onNegativeClick` and `styles`. `AlertDialogButtonStyle` takes four positional `Long` colours instead of named `Color` arguments. I'll pass each `colorResource(...)` as `.value.toLong()` in the same order: positive background, positive text, negative background, negative text. One thing still needs a look. `Color.value` is the packed colour representation, not an ARGB int. The style's consumer must rebuild the colour from those same bits, or the buttons will render wrong. I'll also keep the discard dialog's meaning: the positive "stay" button only closes it, and only the negative "leave" button calls `onNavigateBack()`.

In `SelectionSheet`, options are matched by `option.id` and reported through `handler.onSelect`. The option type exposes `key`, and the handler is a plain function, so I'll compare `option.key` to `selectedValue` and call `handler(option.key)`. The screen comment says the selection handler can change or clear the open sheet itself, and that stays true.

Tests should pin several things down. A `FieldDate` for `DeregisteredDate` feeds the form's deregistered date into the picker, and `DeregistrationDate` feeds the sheet's `deregisterDate`. The sheet's save and dismiss buttons call `saveDeregistration` and `dismissDeregistration` respectively. The undo dialog's positive button undoes and its negative button dismisses. Only "leave" navigates back. The selected option in the sheet is marked by key and reported by key. I'd also check that the dialog buttons still show the configured colours.